The recomposition dispatcher for two-argument composables is hard to read and maintain. It refers to the composer, the stored composable lambdas, the modifier, the icon and the changed-flags helper through short type names whose meaning is unclear. Neighbouring screen code now uses the real Compose runtime and UI types, so the dispatcher no longer lines up with the composables it calls. The dispatcher should use those same types throughout. Every case must keep its current behaviour: the same composable, the same argument order and the same changed-flag constant.

Right now `ActionDispatcher.invoke` casts its first argument to `H.p_2` and uses that as the composer. Each case computes a `changed` value by calling `H.d_2.Z` with a fixed constant, then forwards `first` and `second` to one composable. The two-list constructor takes two `P.a_2` values. Case 0 casts `first` to `T.l_2`, and case 4 casts it to `g0.f_2`. I can't tell from these names what any of them are. The surrounding calls show their roles, though: a composer, composable lambdas, a modifier, an image vector and the helper that updates changed flags. Other screen classes such as `StaffScreens`, `ScreenContent3` and `BookingPage` are moving to `Composer`, `ComposableLambda`, `MutableState` and `ImageVector`. If this class keeps the unclear names, its casts and the callees' parameter types drift apart.

I'll replace each unclear type with the Compose type it plays the role of. The composer becomes `Composer`, the stored lambdas become `ComposableLambda`, and the icon becomes `ImageVector`. `H.d_2.Z` becomes `RecomposeScopeImplKt.updateChangedFlags`. Case 0's modifier becomes `Modifier.Companion`, which is narrower than a general `Modifier`. Before I commit to it, I need to check that `CommonUi.ContentBox` and whatever builds kind 0 really pass the companion. If any caller passes a chained modifier, the cast would fail at runtime and I should cast to `Modifier` instead.

I considered leaving the unclear names in place behind local aliases or a small helper that wraps the flag call. That would hide the mismatch rather than fix it. It would also leave this file as the only one still speaking the old vocabulary. Calling the Compose types directly keeps the dispatcher readable next to the composables it calls.

The behaviour has to stay exactly the same. The constants differ by case: 49 for cases 0, 4 and 7; 55 for case 1; 7 for case 10; and 1 for the rest. Each constant must stay with its case. Case 1 still passes `second` before `first`, matching the crosswise storage in the constructor, so `TitledContent` still receives `leading` first. Case 8 still casts `second` to `Function1`, not `Function0`. Case 12 still requires an `ArrayList`. Cases 10 and 11 still hand a `Function2` callback through. The `int unused` constructor parameter and `kind = 1` stay the same, and so does the `Unit.INSTANCE` return in every branch.

Other code has to agree with this. `CommonUi.ContentBox` and `CommonUi.TitledContent` need to accept `ComposableLambda`, and `AppHelpers.ActionIcon` needs to accept `ImageVector`. Every callee needs `Composer` as its third parameter. If any of those signatures still use the old names, the class won't compile, so I'll check each one. That includes `ChatBubble`, `OpenJobCard`, `PlanLists`, `pendingBooking`, `EditableText`, `ApplicationCard`, `ContactForm`, `ticketRow`, `photoRow`, `JobDetailScreen`, `AreaJobsBody` and `payoutDashboardScreen`. Callers of the two-list constructor also need to pass `ComposableLambda` instances.

A test should build a dispatcher for each kind, invoke it with a composer, and check three things: which composable receives the call, the argument order, and the changed value. It should pin down that case 1 passes `leading` as the first argument. It should also confirm that `updateChangedFlags` gives the same result for 1, 7, 49 and 55 as the old helper did, because a change there would quietly alter skipping during recomposition.